The home isolation form screen and its sibling form screens look up their views through R.ViewIds, which is not where Android puts the generated view id constants. The standard class is R.id. As long as these references point at R.ViewIds they will probably not compile against the generated R class, and the binding class and the activity that uses it cannot be built. All view id references in the binding class for the home isolation form, and in the files that share those ids, should point at the standard id class. The screens should bind and respond to clicks as they did before.

Right now ActivityHomeIsolationFormBinding looks up each view inside a labelled block, missingId. Before each lookup it stores an id from R.ViewIds in the local id. It then calls ViewBindings.findChildViewById and breaks out when a view is absent, so id still names the first missing view. The lookups cover BtnSubmit, CardBack, the EditText fields, Img and ImgBack, LL_Img, LL_Index, LL_Total, RL_1 and the TextView fields through TvTitle. The comments say each lookup stores its id before the null check and that the first absent view breaks out with id still naming it.

The cause is simple. R.ViewIds is not the nested class that the Android resource compiler produces for android:id entries, which is R.id. Every reference through R.ViewIds is probably unresolved. That blocks this binding class and everything that shares the ids: the HomeIsolationForm activity with its @BindView fields and @OnClick handler, HomeIsolationForm_ViewBinding, and ActivityTestKitDistributionFormBinding, which uses the same ids. Fixing the one binding class alone would not let the module build.

The fix is to rename the qualifier only. Every R.ViewIds.X becomes R.id.X, with the same member name. The code might also suggest declaring ViewIds as an alias class that forwards to R.id. I'm not doing that. It would keep a second name for ids that the build tools and tooling don't know, and it would need upkeep whenever a layout changes. R.id is also what the rest of the Android stack expects. The ids stay exactly as they are in the layout, underscores included. LL_Img, LL_Index, LL_Total and RL_1 keep their layout names even though the Java fields are LLImg, LLIndex, LLTotal and RL1, as the comment in the binding notes. Renaming those ids to match the fields would break the lookup.

One case needs care: the switch in HomeIsolationForm.onViewClicked. Its case labels use R.ViewIds.TvRefreshGPD and R.ViewIds.Img, and Java requires case labels to be constant expressions. In an application module R.id fields are final, so the switch should compile. If this code ever moves into a library module, those fields stop being constants and the switch would need to become if/else. That is worth keeping in mind but not changing now. The labelled-break pattern itself does not change. Neither does the lookup order, so the first missing view is still the one reported.

Other changes are needed as well. The @BindView and @OnClick annotations in HomeIsolationForm, the Utils.findRequiredView and castView calls in HomeIsolationForm_ViewBinding, and the ActivityTestKitDistributionFormBinding lookups all need the same qualifier swap. After that I should search the whole project for any remaining R.ViewIds references, since other form screens probably share the pattern. Each renamed id also needs to exist in the corresponding layout XML under that exact name. That still needs a check, especially for the underscore ids.

A test should inflate the home isolation form layout and call ActivityHomeIsolationFormBinding.bind on it. It should assert that every field is non-null and of the expected type, including LLImg, LLIndex, LLTotal and RL1. A second case should remove one view, such as BtnSubmit, and confirm that bind throws with a message naming that id. That check fixes both the reporting of the first missing view and the mapping from fields to ids. A Robolectric test that clicks TvRefreshGPD and Img would confirm that onViewClicked still routes through the new ids.